In the camera screen's method that lays out the top cover and bottom container for each preview ratio, the two layout-params locals are named as if they were member fields (the "m" prefix). One of them also calls the bottom container a "cover". Anyone reading the 3:4, 1:1 and 9:16 sizing logic has to work out that these are locals and which view each one belongs to. I want the names to show plainly that they are locals and to match the views they configure. Nothing about how the screen looks or behaves should change.

The method picks sizes for two views based on `mCameraPreviewRatio`. It fetches the layout params of `mTopCoverView` and of `mBottomContainerRL` into two locals. In the 3:4 branch it hides the top cover and sets its height to 0. It gives the bottom container a white background and the screen width. Its height is whatever the 3:4 preview leaves below, raised to `minBottomContainerHeight` if smaller, and it is aligned to the parent bottom. In the 1:1 branch it splits `p.y - p.x` a quarter on top and the rest below. The else branch handles 9:16: it sizes the bottom container as if the framing were 3:4, makes it transparent and turns filter names white. At the end it writes both params back and calls `switchUI`.

The logic is fine; the naming is the problem. `mTopCoverParam` and `mBottomCoverParam` use the prefix this class uses for fields such as `mTopCoverView`, `mBottomContainerRL` and `mCameraPreviewRatio`. So a reader scanning the 1:1 branch could think the top cover height is remembered across calls. "BottomCover" is also wrong: the view is the bottom container that holds controls, not a cover. The arithmetic in this method, with its one-quarter split and its fallback to the 3:4 value, already takes some care to follow. Names that mislead on scope and on which view is meant add work for no reason.

I'm renaming the locals to `topCoverParams` and `bottomContainerParams` and leaving everything else alone. I could promote them to real fields, but nothing outside this method needs them, and a field would suggest state that doesn't exist. I could pull the per-ratio sizing into helpers, but that is a wider structural change than this needs and would make the edit harder to review as behaviour-neutral. A pure rename inside one method keeps the before and after trivially comparable.

The spot that needs care is the 1:1 branch. There the bottom container's height is computed from the top cover's params, as `invisibleHeight` minus the top height. After the rename that subtraction must still read from the top params object and not the bottom one, or the split collapses. I also need to check that no existing field in the class already uses either new name. A local with the same name would shadow it and quietly change which object a later reference means. Both `setLayoutParams` calls at the end have to receive the renamed objects, so each view still gets its own mutated params. Every branch, every read and every write of these two locals falls within this method. The rename needs no changes anywhere else, though I'll search the file once for the old names to be sure.

The sizing rules stay as they are. The 3:4 and 9:16 branches keep the `minBottomContainerHeight` clamp and the `ALIGN_PARENT_BOTTOM` rule. The 1:1 branch keeps its quarter split. The background and filter-name colours don't change either. I'm not touching any of that here.

A test should pin down that the resulting sizes are identical for each ratio. For 3:4 on a 1080x1920 screen, the bottom container should be 1080 wide and 1920 minus 1440, i.e. 480, tall, and the top cover should be gone with height 0. The 9:16 bottom container should get that same 3:4-derived height. For 1:1, the top cover should be a quarter of `p.y - p.x` and the bottom container the remainder. Both views should be 1080 wide, and the two heights should add back up to `p.y - p.x`. One more case should cover a screen short enough that the clamp to `minBottomContainerHeight` applies.